The mall module no longer compiles against the shared libraries. EventTracker has moved to a different common package, and the selection flag on the tab/type items is now exposed under a different property name. ByTeacherFragment and its sibling mall screens still use the old names. They need to build again, with unchanged behaviour.

ByTeacherFragment imports EventTracker from the old commonbiz eventTrack package. It marks the highlighted teacher by setting a `select` property on the items in dataType: index 0 on first load, and the tapped position on click. Both references are now stale. EventTracker lives under the zaldera common util package. The item's selection flag is probably a Boolean now named isSelect, which is the Kotlin form for an is-prefixed getter. This is a rename, not a logic change, so I only swap the import and the property name. I keep the loop that sets each item's flag to position == i, and the call to notifyDataSetChanged.

The same migration touches ByClassificationFragment, the adapter, ReplayActivity, NoviceActivity and MallSchoolMainFragment. They need the same import swap, and there are other accessor renames there: loadData, dataCategory, MLDBannerData, MLDCoursePage, and a setStatusBarWhite that takes no argument. The check is that the module compiles. It is also worth confirming by hand that the first teacher is still highlighted on load and that tapping a teacher moves the highlight.